When building the payload fails, DomeEncryptor.get_msg still sends the error text "参数异常" to the server as the request body. When the RSA part of an envelope cannot be opened, de_json carries on and can return junk. Both should stop early and return their own error message, with nothing sent and no made-up output.

Right now get_msg passes whatever return_data gives back straight into Post. return_data reports bad input by returning the string "参数异常" rather than throwing, so that string goes out as a POST body. The caller still sees "参数异常" only because the echo server sends it back. In de_json, rsaDecrypt signals failure the same way, by returning "解密失败". That value is then joined with the key suffix and fed to deriveKeys, and data_decrypt runs with keys taken from the failure text. Most of the time that fails somewhere later, but field a can happen to unpad under those keys and come out as garbage.

Since both helpers report errors through sentinel strings, I check the returned value against that exact sentinel with Objects.equals and return it right away. Making the helpers throw would be a bigger change that touches other callers. For the tests, get_msg's error path should assert that the server saw no request at all (server.method stays null), not that it echoed a body. I'm renaming the de_json test to deJsonErrorPaths and adding an envelope whose b fails to open while a would unpad under the fallback key. That case must return "解密失败".